The database helper that every SQL table class relies on has hard-to-read names. One is misspelled ("Querry"), one says "multipart" when it really prefixes columns with a table alias, and the nullable binders use the Oracle-style "NVL" abbreviation. The helper also sits in a generic support package rather than with the SQL code. Please give these helpers clear, accurate names and a SQL-specific home, and update every caller. This makes the data layer easier for new contributors to read. Generated SQL and binding behaviour must not change, and stored data must read exactly as before.

In this class every query string is built once, when the class loads, from static helpers. The insert statement comes from DatabaseUtil.buildInsertQuerry using TABLENAME and PROJECTION_INSERT. The four join selects (basic, first location, by id, and id-in-list) each call DatabaseUtil.buildSelectMultipart twice. The first call prefixes PROJECTION_BASIC with the "ld" alias. The second prefixes LocationFeedSql.PROJECTION_BASIC with "lf". The insert path then binds the nullable latitude and longitude through DatabaseUtil.bindDoubleNVL. The other values are bound directly with bindLong.

The code works. The trouble is the names. "Querry" is a typo that readers copy. "Multipart" hides what the method actually does, which is qualify each column with an alias. "NVL" expects the reader to know Oracle's null-coalescing function. The helper's package name says nothing about SQL either. So the fix is a rename and a move: the class goes into a SQL-focused package, and its methods get names that describe their behaviour.

I could keep the old class as a deprecated facade that forwards to the new one. That would let callers move over gradually. But the only callers are our own table classes: LocationFeedSql, WeatherDataSql, WidgetsSql, this class, and probably a few more I still need to find. A facade would leave two names for the same thing in circulation. I would rather update every call site in one go and let the compiler find any I miss. I am also not inlining the helpers into each class. The insert builder and alias qualifier are shared by many tables, so they belong in one place.

The main thing to watch is that the rename stays purely mechanical. The insert string, the qualified column lists and the placeholder order must stay exactly the same. Otherwise the bind indexes break, and so do the positional cursor reads that depend on PROJECTION_BASIC ordering. In this file, the bind sequence built with the ++i counter must keep latitude and longitude at the same positions. The nullable-double binder must still bind SQL NULL for a missing value. It must not fall back to zero or throw.

This class's private constant QUERRY_INSERT keeps its misspelling. It is local and outside the scope of this rename, so renaming it would only widen the change. There is also a comment in WeatherDataSql that refers to "NVL binders". It may be worth rewording so it matches the new names.

For testing, the most useful check compares the generated strings. The insert SQL for a table and the alias-qualified select fragments should match what the old helpers produced for the same projections, including separators and placeholder count. A second check should bind a null Double, a null Long and a null String through the new nullable binders. It should confirm that the resulting row holds NULL in those columns and that non-null values survive a round trip. Finally, a full build across all modules confirms that no caller still imports the old package.